The analytics uploader is unreliable. Device and session values such as country name, OS version or app version are pasted into each event's query string as they are, so spaces, ampersands or other reserved characters corrupt the stored URLs. Events queued while an upload is running can be lost when that upload succeeds, because the whole queue is wiped. The queue is also shared with the upload thread without any coordination. Each value should arrive intact. A successful upload should drop only the events it actually sent. Pausing should still force a flush but should not be stored as an event.

Right now the session setup builds `defaultAnalyticsInfo` by concatenating raw values into a query string: `osVersion`, `versionName`, `userUID`, latitude, longitude, the locale's display country and the current level. The only exceptions are the two timestamps and an empty `segment`. A country name like "United States" or any value containing `&` or `=` produces a malformed query string. `generateEvent` appends each event string to the `analytics` list. When the flush condition holds, it nulls `dataToUpload` on the calling thread and posts a runnable to `mHandler`. That runnable builds the XML by iterating `analytics` directly and then uploads it. On HTTP 200, `uploadAnalytics` calls `analytics.clear()`.

There are two separate problems. The first is encoding. I'll add a small helper that takes any value, turns it into a string with `String.valueOf` and URL-encodes it as UTF-8. `URLEncoder` produces form encoding, so spaces come out as `+`. I'll replace those with `%20`. That replacement is sound because a literal plus sign has already become `%2B` by then. If UTF-8 were somehow unsupported, the helper falls back to the raw string. A null value still yields "null", exactly as the current concatenation does. The timestamps are numeric and stay unencoded.

The second problem is the threading around the queue. The handler probably runs on a different thread from the callers of `generateEvent`, so the XML loop can see the list change underneath it. Worse, `clear()` after a successful response also throws away events added after the XML was built, and those were never sent. I could just wrap every access in a lock, but clearing everything would still be wrong. Instead I'll copy the list under a lock inside `generateXmlFile` and serialize from that copy. I'll record how many entries the copy held in `uploadedCount`, and on success remove only `subList(0, uploadedCount)` under the same lock. That works because the list only grows at the tail between the snapshot and the clear, and nothing else removes from its head. `generateEvent` adds under the lock and reads the size for the threshold check inside it, so the flush condition no longer calls `analytics.size()` unsynchronized.

The reset of `dataToUpload` moves into the runnable, next to a reset of `uploadedCount` to 0. As things stand, the caller thread could null the payload while an earlier runnable is between building and uploading. Doing both resets on the upload thread keeps each build-and-upload sequence consistent. It also means a failed XML build leaves `uploadedCount` at 0, so even a 200 response clears nothing. I'm assuming the runnables run one after another on the handler's looper. If they do, `uploadedCount` is only touched from that one thread, but it's worth a check of where `mHandler` is created.

Pause events also change. `PAUSE_SESSION` will still force a flush, since the precedence-grouped condition still ORs it in. However, the pause entry itself is no longer added to the queue. It now acts purely as a flush trigger. The rest of `generateEvent`'s switch over event types stays as it is.

Tests should pin down several cases. A display country containing a space and an ampersand must appear percent-encoded with `%20` and `%26`, not `+`. An event generated between the snapshot and a 200 response must remain queued afterwards. A non-200 or null response must leave the whole queue untouched. A failed XML build followed by a successful upload must remove nothing. A pause must trigger an upload without adding an entry to the queue.